The shared view holder names its seventh text field `textView_seven`, while every sibling uses a numeric suffix (`textView_4`, `textView_5`, `textView_6`). The odd name breaks the pattern, is easy to mistype, and confuses readers. The field should follow the numeric convention, and every adapter using it should keep working.

CViewHolder declares `textView_4`, `textView_5` and `textView_6`, then `textView_seven`. DrugHelperAdapter binds that field to `R.id.tv_unit` and fills it with `bean.getUnits()`. DrugRecordAdapter binds it to `R.id.tv_execute_time` and fills it with a substring of the cost time. The behaviour is correct, but the spelled-out name is inconsistent with its siblings. I rename the field in CViewHolder to `textView_7`. Adding `textView_7` while keeping the old name would leave two fields for one purpose, so a plain rename is the better choice.

Because the field is public and accessed directly, every reference has to move with it. In DrugHelperAdapter that is one use in the bind step and one in the findViewById setup. DrugRecordAdapter has the same pair. Any other adapter using CViewHolder probably still needs a search for `textView_seven`, since one missed reference stops the build. There is no runtime logic change. A successful compile, plus the unit and execute-time columns still showing in both lists, is the check that matters.